Manually entered readings never reach the Bluetooth service. When a user submits a reading, the service should pick it up and forward the PCD messages, but nothing is forwarded. The service's status toasts, such as the one shown when Bluetooth stops, also never appear in the UI. Both paths need to work so that manual readings are delivered and users see service messages.

Right now `BluetoothPanService` registers `measurementReceiver` with the context-wide `registerReceiver` for the "measurementInfo" action. Inside the receiver it checks `intent.hasExtra("measurementInfo")`. That string is the action name, not an extra. The payload is read from "pcdMsg", so even a delivered intent fails the check. On top of that, the manual entry screen probably sends its intent through `LocalBroadcastManager`, which a global receiver never sees. I will register and unregister through `broadcastManager`, which `onCreate` already sets up, and guard on "pcdMsg", the extra that `getStringArrayExtra` actually reads. Keeping the registration global would miss local broadcasts, so the local manager is the right choice. In `onDestroy`, unregistering must use the same manager or it will throw. `showMessage` also needs work. It builds an intent with action "Toast" and extra "Display Message", which looks swapped. I will make the action "Display Message" and the extra "Toast". Whichever activity receives it still needs a look to confirm it filters on that action and reads that key.

On the sending side, `pcdMsg.toArray()` produces an `Object[]`, so `getStringArrayExtra` returns null and `Arrays.asList` would then fail. The fragment has to pass a `String[]`. A journey test should enter a manual reading with the service running and assert that the messages are forwarded.